The pick-players screen reaches its event bus, coroutine dispatcher, carousel page listener and HTML text formatter through short, unclear names such as c_2.b().e(this), r0_2.b, j_2 and layoutManager.o. Nobody can tell from reading it what a call does or which thread it runs on. This also ties the screen to one exact build of each library. I want the screen to use the libraries' normal public API everywhere, with unchanged behaviour: the same event registration and handling, the same background fetch, and the same page-selection logic. The other screens that use the same calls should get the same treatment.

Right now PickPlayersFragment registers itself as a subscriber in onViewCreated through c_2.b().j(this), guarded by c_2.b().e(this). In onDestroyView it unregisters through c_2.b().l(this) behind the same check. Its two handlers, onMakeOrderSuccessEvent and onFlashOrderGrabEvent, carry a j_2(threadMode = ThreadMode.MAIN) annotation. The ThreadMode import already comes from org.greenrobot.eventbus, so c_2 is clearly acting as the EventBus singleton. By usage, e is isRegistered, j is register, l is unregister and j_2 is Subscribe. The match-players fetch launches on r0_2.b from kotlinx.coroutines. The carousel listener is set by assigning an anonymous ViewPagerLayoutManager.a_2 straight to the field layoutManager.o.

None of this is wrong at runtime. The problem is that the names say nothing and bind us to internals that are not part of any public contract. My plan is to map each one to the published name: EventBus.getDefault() with isRegistered, register and unregister, the Subscribe annotation, and ViewPagerLayoutManager.OnPageChangeListener passed through setOnPageChangeListener. The HtmlTextFormatter import moves from the htmltext package to textformat.

I prefer the setter to keeping a field write. The field name o is exactly the kind of fragile detail I want gone. A setter also gives the layout manager the chance to do whatever it normally does when a listener is attached. I still need to read setOnPageChangeListener to confirm it only stores the listener and does not fire an immediate callback. If it fired early, onPageSelected could run before mPickAvatarPlayersAdapter has its listener.

For r0_2.b I am choosing Dispatchers.IO. The block runs a network call, fetchFlashOrderMatchPlayers().await(), so IO fits. I still want to confirm that r0_2.b is IO and not Default, because that choice decides the pool the fetch runs on.

The guarded register and unregister keep the same pairing as before. Registration happens in onViewCreated and removal in onDestroyView, and the isRegistered check still prevents a double register or an unregister of a subscriber that was never added. The thread mode stays MAIN, so handlers that call refreshImChatAcquire(4) or finish the activity still run on the main thread. I also have to make sure textformat.HtmlTextFormatter actually exists under that package with the same API.

The same mapping has to land in the other places that use these calls. FollowFragment and NewUserBulkSendingActivity register through EventBus, and the KOL order payment posts UpdateOrderEvent. In FollowFragment the SmartRefreshLayout calls l, i, k and u(false) become finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData(false). The exoplayer builder in NewUserBulkSendingActivity moves to SimpleExoPlayer.Builder with build() and addListener. JoinGameRoomFragment switches its bus and API client imports.

A test should pin down four things. Opening and closing the fragment's view leaves it registered exactly once and then not at all. A MakeOrderSuccessEvent with FLASH_ORDER source is delivered on the main thread. A FlashOrderGrabEvent triggers a refresh. Swiping the carousel calls onPageSelected with the new position and ignores negative ones.